The dialogs carry duplicate alias methods whose only purpose is to give the Java click listeners a second name for an existing function, such as getStringResource for getString. This doubles the API surface and confuses readers. Each operation should have one name, used by Kotlin and Java callers alike.

Right now ResetPortfolioDialog exposes getString, which reads from context, and also getStringResource, which only forwards to getString. It exists because the Java confirm listeners call it. ResetPortfolioClickListener builds its message, positive and negative texts through getStringResource, and RemovePortfolioClickListener does the same for its title and texts. The Calendar and DateRange dialogs carry similar forwarding pairs. I'm dropping the aliases and keeping one name per operation, so these listeners call getString directly. getString is already public and returns the same value, so the strings in the reset dialog do not change.

The other route, keeping the aliases and migrating callers slowly, only keeps the duplication alive. In CalendarDialog I'll instead rename the private implementations to the public names and make formatMonth public. Any remaining Java caller of a removed alias, for example listeners using formatMonthName, formatDate or setStartEnabled, has to be updated in the same change or the build fails. A test should confirm that the reset dialog still shows the same message and button labels.